The easyandroid library has had its packages reorganized. API result types now live under an entity package, and the image loader, share-text builder and date helpers now live under helper packages. Recycler adapters are consolidated on a single-type adapter. Our app screens, such as the circle list fragment, still import the old locations and extend the retired list adapter base classes, so they no longer compile against the library. Each screen needs to point at the current locations and adapter base so the app builds again, with item rendering and click behaviour unchanged.

CircleListFragment imports ApiListResult from the old http.result package, ImageLoader from util.image, and ShareTextBuilder from util.span. It also takes BannerIndicatorViewHolder from widget.recyclerview.adapter and BaseListAdapter from widget.recyclerview.adapter.list. Its inner CircleListItemAdapter extends BaseListAdapter<Circle> and passes the activity and R.layout.circle_list_item to super. Other screens carry their own stale paths (data.result, ui.recycler, widget.list.base). This suggests the app drifted across several earlier library layouts, and the library has now settled on one.

The fix is to change the imports to entity.result.ApiListResult, helper.image.ImageLoader, helper.text.ShareTextBuilder and widget.recycler.adapter.BannerIndicatorViewHolder. The adapter base becomes widget.recyclerview.adapter.SingleTypeAdapter. I could add a local shim class with the old name, but that only postpones the cleanup. SingleTypeAdapter is now the single base used for paging, header, banner and plain list adapters, so the same swap works everywhere. The constructor shape of activity plus layout id carries over unchanged. I still need to confirm that the method this adapter overrides for binding matches SingleTypeAdapter's abstract method and signature, probably bindItem with a BannerIndicatorViewHolder, item and position. I also need to check that any paging or load-more behaviour the old base supplied is still provided.

The IntentUtils import already points at util.intent, so it stays. The goods-choose activity, comment list, category adapter and banner helper need the same treatment. Compilation is the main check. Beyond that, a quick smoke test should confirm that circle rows bind, refresh and load-more still work, and that tapping a row still navigates.